The settings-row content in ConfirmIdentityContent still builds its composable lambda through the in-house ComposableLambdaFactory helper. The rest of the project is moving these call sites onto the Compose runtime's own composable lambda entry point, so that restartable lambdas are created one consistent way.

Right now, when the composer doesn't skip, this branch passes AppTheme.SettingsRowToggled a lambda from ComposableLambdaFactory.composableLambda. The call takes the fixed key -980764500, a new ConfirmIdentityContent(fragment, 0) and the composer. Sibling call sites in ChangeProviderContent, MealPhotoComposeLambda, PlanMealLambda and ComposeBlock are moving off their own factory wrappers too. I'll use the runtime's ComposableLambdaKt.composableLambda instead, passing composer first, then the same key, then true for tracked, then the same block. Wrapping the runtime call in another local helper would just keep the extra layer we're trying to drop.

The key has to stay -980764500 so the remembered lambda keeps its identity across recompositions. The false first argument and the 48 changed flag stay as they are. After the swap, the lambdas import goes away and the androidx.compose.runtime.internal import comes in. Whether anything else still uses ComposableLambdaFactory needs a check. A test should confirm the row still renders the case 0 content and recomposes without losing remembered state.